The screen tests tap views in uneven ways. One test hand-dispatches a finger's down and up at a photo's middle. Others call a click helper that skips how a real touch travels and never checks the view is visible or on screen. Tests should press things the way a user's finger does, and fail clearly when the target is hidden, blank or scrolled away.

Right now SavedAdsTabTest works out the photo's location in the window, sends ACTION_DOWN and ACTION_UP to the decor view at its middle, and then idles. The edit and delete tests use Screens.click on the row's buttons, which probably calls the view directly, so a covered or scrolled-off button would still seem to work. I want one shared helper next to assertShown. It first runs assertShown, with an optional word so a label like "Editar" or "Excluir anúncio" gets checked. It then takes the middle from getLocationInWindow and dispatches down and up through view.rootView, so the event goes through the real hierarchy and ends at whatever actually sits at that point. Afterwards it calls ProgramStart.idle().

The edge case is a view inside a list that is scrolled partly out. I check getGlobalVisibleRect and require the middle point to lie inside the visible rect, and the failure message names the view and the rect. The callers change too. SavedAdsTabTest drops its inline dispatch and its MotionEvent import. The edit tests now touch R.id.Ud with "Editar" in place of clicking R.id.V2, and an existing SearchJobsTest test gets steps that press the order bar and the compare checkboxes. For the checkboxes, the test scrolls each row into view before touching it.